The file system import bridge profiles every file whenever data profiling is on. The -dpo Miscellaneous option, which names the objects to profile, is ignored. On large directory trees that means reading and profiling far more data than the user asked for. When -dpo lists file paths relative to the root folder, as patterns and comma separated, only the matching files should be profiled. The import should also still walk the folders that lead to those files. Callers that build the options in code also need to be able to set the root element's name and the additional root folders directly, instead of only through the root path and -root.additional.

Today the three data-quality hooks in ImportOptions are hard-wired. isDataQualityProfiletAll returns true, isDataQualityObjectFiltered returns false, and isDirectoryRelatedToRequestedDataQualityObjects returns true. Whatever the user passes, profiling covers every file. The base ImportOptions already parses the Miscellaneous options into a DataQualityBridgeOptions. DataQualityBridgeOptions is gaining getProfiledSchemasFilter, which returns the trimmed -dpo value or null when it is absent or blank. In the base class that field is private, so my first step is to make it protected there (as profileOptions) so the subclass can consult it.

With that in place, "profile all" simply means the filter is null. For a single file, I join folder and name with Hadoop's Path, make the result relative to the root with the existing getRelativePath, and test it against the -dpo patterns. I reuse the same matchers and matches helpers that serve the include and exclude filters, so -dpo patterns behave like the other path patterns and I don't add a second glob dialect. The object is filtered when it does not match. I pass false as the third argument to matches, as I read it the result when there are no patterns; that needs a look to confirm. Either way an empty list cannot occur here, because the "all" case returns early.

The directory check matters for pruning. A folder must stay relevant if it is an ancestor of a requested file or itself matches a pattern. I walk each comma-separated pattern and accept the folder when the pattern starts with the folder's relative path, or when the pattern matches the folder. The prefix test is deliberately loose. It catches ancestors cheaply, without parsing glob segments. It can also keep a sibling whose name is a string prefix (say "data" against "data2/x"), and an empty relative path for the root accepts everything. Both cost only extra traversal; the file-level filter still decides what gets profiled.

Separately, callers that construct ImportOptions need overrides. I add optional rootElementName and additionalRootFolderPaths fields with setters. The getters return the set value when it is non-null and fall back to the existing derivation otherwise: the last folder of the root path, or -root.additional. I also make rootFolderPath protected so subclasses can adjust it. Since setMiscellaneous in the base now declares MIRException, every caller and override of it needs checking.

Tests should pin down several cases. Without -dpo, profile-all is true and nothing is filtered. With -dpo set to a relative path, only that file is profiled and its parent folders are reported as related. An unrelated folder is reported as unrelated. A glob pattern matches as the include filter would. A blank -dpo behaves like none. The setters must override the derived root element name and additional roots, and the derived values must still be used when the setters are not called.